Incoming packets that arrive split into several small buffers are not handled correctly. When the header spans more than one chunk, the checksum is computed over the wrong bytes (or with an invalid offset), and a packet that is already fully buffered is not returned until another read comes in. Packets should parse and verify correctly however the bytes are chunked.

In calcChecksum I start the CRC at HEADER_LEN inside the first chunk and use the smaller of remaining and first.length - HEADER_LEN as the count. If the first chunk is shorter than the header, that count goes negative and the offset points past the array. Every later chunk is then hashed from index 0, so any header bytes that spilled into it get hashed too. The fix is to track how many header bytes are still left to skip. I skip at most first.length in the first chunk, carry the remainder forward, and in each later chunk start at the leftover skip and reduce the part length by that offset. The rest stays as it is: the remaining bookkeeping, the loop's remaining >= 0 guard, and getCrc.

In the parse path, the body-length check hangs off an else of the branch that handles the header. So when that branch runs and finishes without returning, the complete-packet check is skipped on the same call, even if bufferedLen already covers HEADER_LEN plus the body. I'll make it a separate if so the check runs right after the header is handled. The branch probably assigns parsed before this point; I still need to confirm that, since getBodyLength is called on it. Tests should cover a header split across two or three chunks with a correct checksum, and a complete packet delivered in one buffer that is returned without another read.